When a user picks a different look and feel or font in the look-and-feel panel, windows that are already open do not fully pick up the change. The new font is written into the UI defaults, but components already on screen keep their old appearance until something else triggers a UI refresh. That includes the panel itself and its look-and-feel combo popup. Selecting a look and feel or font should immediately restyle every open frame, the panel, and the combo's popup. Otherwise the user sees a half-applied theme and cannot judge the choice.

In each of the four handlers, the panel installs the look and feel inside a try block. It then walks the UIManager defaults table and replaces every font entry with getSelectedFont(). The existing comment explains why this runs after setLookAndFeel: that call reloads the defaults and would discard earlier font changes. It also admits that components already showing only get the new font after another UI update. Nothing in these handlers performs that update after the fonts are overwritten, so live components keep the UIs and fonts they had before. That is the whole problem.

The fix is to refresh the component trees right after the font loop, inside the same try block, in all four places. I loop over frames and call SwingUtilities.updateComponentTreeUI on each one. I then do the same for LookAndFeelPanel.this, which may sit in a dialog that frames does not cover. I also refresh the combo's popup panel from cbLookAndFeel.getPopupPanel(), cast to Component. That popup is probably not part of any frame's hierarchy while it is hidden, so it would otherwise keep the old look. The refresh has to come after the font overwrite; if it came before, the components would take on the reloaded defaults and drop the chosen font. I update the comment so it describes this behavior instead of the missing step.

I am repeating the same few lines four times. A small helper method would be tidier, but I am keeping each handler self-contained to match how the font loop is already duplicated. I need to confirm that frames is in scope in each handler and that the popup panel is really a Component. Any exception still falls into the existing catch that prints the stack trace. A test should open a frame, change the font, and check that an existing label's font equals the selected font right away.